The Co-WIN test in the government test suite stops once the appointment confirmation dialog appears. It never checks that a booked dose can be retrieved afterwards. When a member has a confirmed appointment, the member list shows a receipt for it, and tapping the receipt should download the appointment slip. Nothing covers that path today, so a broken slip link would go unnoticed. The test should log in again after booking, open the member's dose 1 appointment receipt, and confirm that the slip download request goes out. The repeated mobile-number and OTP login steps should also stop being copy-pasted.

At present the Co-WIN test opens `CoWin_Fragment`, types the mobile number, and requests an OTP. It then waits for `lay_otp_coWin` to become visible, types the OTP held in `server.state.otps` under `"cowin:" + mob`, and taps verify. It does this twice: once before adding a member, and once after the member-ID dialog to reach the member list. The second time it switches fragments through `main.switch_fragment_main` and waits for the OTP button directly. The test ends right after `dialogText()` reports "Appointment Confirmed", so the receipt flow is never exercised.

I need a third login after booking, so I'll pull the login steps into one private `cowinLogin(mob)` helper. It waits for `btn_get_otp_coWin`, fills the number, requests the OTP, waits for the OTP layout, types the OTP and verifies. Putting that first wait inside the helper lets me use the existing `open(...)` helper for the later navigations too, instead of calling `switch_fragment_main` directly. In the first login the test taps get-OTP with an empty number and checks for "Enter Mobile Number" before calling the helper. That still works, because the button is already present, so the extra wait passes at once.

For the new step, I dismiss the confirmation dialog with "OK", reopen Co-WIN and log in again. Then I wait until "Ravi Kumar" appears, meaning the refreshed member list has loaded, and tap `img_appointment_receipt_dose_1_cowinMemberList_ad`. Checking that `lastDownload()` contains `slip_down.php?auth=` confirms the app builds a slip URL with an auth token. I'm asserting only on that substring, not the full URL, so the test doesn't break if the token or host changes.

Other pieces probably need attention. The fake server has to report the booked appointment on the next member-list fetch, so that the receipt view is rendered and not hidden. The `lastDownload()` helper in the test base must record what the download path requests. Whether the receipt view is visible only after a confirmed booking needs a look in the adapter. If it isn't, the click could land on a hidden view, and the test would pass or fail for the wrong reason.